The data-binding classes do not agree on where the shape-background helper lives. Some import `ViewStyler` from one package and others from another, and the styling method has a name that matches neither what the helper now offers nor the rest of the project. A few bindings also build simple prefixed labels, such as the "电话：" phone line on the consult screen, through an unclear helper class from a support-media package instead of ordinary string building. Every binding should compile against the single styling helper and build its labels plainly, with the same backgrounds and the same text on screen as today.

On the consult screen, the binding's `executeBindings` does two jobs. It builds the phone label by passing "电话：" and the phone value from `viewModel.helpInfo` to `b_2.f`, a static helper imported from `android.support.v4.media`. Under the 0x80 dirty flag, which fires only on a full invalidate, it also sets click listeners and calls `ViewStyler.applyBackground` on `qrCodeLayout`, `phoneLayout`, `badgeText`, `consultButton` and `topBackground`. That `ViewStyler` comes from a `style` package. The vip-times dialog and the video-link-input dialog import `ViewStyler` from `adapter` instead. So the same helper is reached through different packages, and the method name is out of step with the styling class everyone should use.

I want one home for the helper, `styling.ViewStyler`, and one method name, `setShapeBackground`. The argument lists stay exactly as they are. That covers the fill colour from resource 2131034368, the stroke colour -2039584 with width 0.5f on the phone layout, the corner radii of 8f, 6f, 4f and 50f, and the gradient pair 452942668 / 452934521 with orientation 6 on the consult button. Keeping the arguments identical means the rendered shapes should not change. I could have kept `applyBackground` as a forwarding alias so fewer call sites change. That would leave two names for one behaviour, though, and the mixed imports show that split has already caused drift. It is better to move every caller at once.

For the label, a plain `"电话：" + viewModelHelpInfoGetPhone` says what happens directly and drops the dependency on an unclear class in a media package. The only behavioural risk is a null phone value. Java concatenation renders it as the text "null". I still need to look at what `b_2.f` does with null, and confirm that it likewise simply appends. If so, the output is unchanged. The same reasoning covers the "标题：" line in the task-video publish binding, and the "已售" count in the material item binding, which used the sibling helper `a_2.e`.

What else has to move: every binding that imports `style.ViewStyler` or `adapter.ViewStyler` must switch to `styling.ViewStyler` and rename its calls. That includes the two dialogs, the material recycler item and the task-video publish binding. The `styling` class itself has to expose `setShapeBackground` with the same 17-parameter signature. Some bindings are not in front of me, so I should search the whole project for `applyBackground`, for the old package names, and for imports from `android.support.v4.media` used this way. Any missed caller will fail to compile. That is at least loud, but it is better caught before I finish.

One edge case on the consult screen: the background calls sit under the same 0x80 branch as the listeners, so they still run only on a full rebind. The label assignment stays inside its existing branch, so the conditions under which `viewModelHelpInfoGetPhoneToStringCallphoneValue` is computed do not change.

For tests, I want the consult binding to build, bind a view model whose help info has a phone number, and show "电话：" followed by that number. A second case should have a null phone, which pins down whatever the prior helper produced. A check that each styled view gets a non-null background drawable after the first bind, with the expected corner radius on `consultButton`, would catch a wrong package or signature in `ViewStyler`. A compile of all binding classes covers the remaining renames.